On the bank branch selector screen, if the page opens while there is no network, the branch list never gets wired up. After the network comes back, typing in the search box does nothing, and tapping a branch does nothing. The user has to leave the screen and reopen it. The screen should recover once the network returns without being reopened: searching should return branches, and picking one should send it back to the add-bank-card screen just as it does when the page opens online.

Right now `initWidget` checks `GeneralResponse.isNetworkAvailable(activity)`. When that check fails, it hides `branchList` and exits the branch. Everything interactive sits only in the network-available branch: creating `branchAdapter`, setting it on the list, attaching `emptyLayout` as the empty view, adding the `SearchTextWatcher` to `searchInput`, and the item click listener. So an offline start leaves `branchAdapter` null and no watcher on the input. The existing comment even admits the list stays inert after the network returns.

I'll keep the visibility toggling inside the if/else as it is. The adapter, empty view, text watcher and click listener move below it so they run on both paths. An alternative would be to listen for connectivity changes and run the setup then. But that adds a receiver and lifecycle handling, and risks attaching the watcher twice. Always wiring up once is simpler. The click listener still puts the entity under "get_bankchildlist" with the `Serializable` cast and calls `setResult(RESULT_OK, ...)`. That must keep matching what the add-bank-card screen reads for request code 1. I'll also update the comment to say the wiring happens regardless of network state.

One open point remains. When started offline, `branchList` is GONE and `noNetLayout` shows. Someone still has to make the list visible once results arrive. The `SearchTextWatcher` or the adapter's load path probably needs to do that, and I need to check it. A test should start the screen offline, restore the network, type a query, and confirm the results appear. Tapping a row should then return RESULT_OK with the extra.